Several accessors on AppServices have misleading names. The GameState holder is reached through getLifecycleTracker, the PanelManager through getPointManager, the AppCore through getAdCore, and the GuideScreen through getOfferwall. Readers of the result dialog and the game screens are misled about what they are touching. The accessors and their backing fields should be named after the types they return, and every caller should follow.

In ResultDialog, the leaderboard button reads the current game mode three times through AppServices.getLifecycleTracker().getGameMode(). It then picks the rank, stage or chapter leaderboard id accordingly. The object returned is a GameState, and nothing about it tracks a lifecycle. The same mismatch exists for getPointManager returning a PanelManager, getAdCore returning AppCore, and getOfferwall returning GuideScreen. The private fields in AppServices carry the same wrong names, and so does the adLoader field holding the Preloader.

I am renaming these outright rather than adding aliases alongside the old accessors. Keeping both names would leave two ways to reach the same singleton and would keep the confusion alive. The change is purely a rename, so the EGT_RANK, EGT_SURVIVAL and EGT_CHAPTER branching here must behave exactly as before. So must the null check on the preloader that keeps initSplash to a single run. Every call site has to move together: MenuScreen, MenuListener, attachActivity and GameTest's helpers, plus anything else in the project that still references the old names. The compiler will flag stragglers. The existing GameTest checks on the result dialog and panel count should pass once their calls use the new accessor names, and are sufficient to confirm nothing shifted.